Several DataObserver implementations import kotlin.coroutines.CoroutineContext under the one-letter alias `i`. Their onData signatures then read `target: i`, which hides the real type and confuses readers. The code should refer to CoroutineContext by its real name everywhere.

In this screen, and in many observers across the app, CoroutineContext is imported as `i`. The onData override of the loaded-profile observer then takes `target: i`. Nothing breaks, but a reader has to scroll to the imports to learn that the middle parameter is a coroutine context. A single lowercase letter also looks like a local variable, not a type. The fix is to drop the alias and write CoroutineContext in the import and in the override. Renaming the alias to something longer would still hide the real type, so using the real name is better. The observer's logic stays the same: it returns on a null profile and picks the linked family member.

The same alias shows up in many other observer classes and screens. Each needs its import and override changed together, or that file will not compile. Files I haven't gone through yet probably need the same fix, and a project-wide search for the aliased import should find them. Behaviour does not change, so no new test is needed. A successful compile and the existing observer tests are enough to confirm it.